Replaying a stage that is already cleared resets the next stage's record to "unlocked but uncleared". That wipes its evaluation and lets the player collect that stage's first-clear reward again. A replay should leave the following stage's record alone.

When a stage is won, PlayWin gives the first-clear reward only if the stage's stored evaluation is at most 1. It then writes the new evaluation unconditionally. For any stage below 19 it also writes 0 into the next stage's slot, and that write ignores what is already there. So replaying stage 4 turns an already-rated stage 5 back into 0, and the next win there passes the reward check again. The unconditional write on the current stage has a related problem: a worse run overwrites a better rating.

The fix is to write 0 for the next stage only while it is still locked. The code treats a negative value as that state, so I check for below 0. I also raise the current stage's evaluation only when the new one is higher. Both writes still come after the reward check, because they change the value it reads. Stage 19 keeps its guard. The test sets stage 4 to 4 and stage 5 to 3, then enters stage 4 with evaluation 4. A distance of -1000 and first state 2 probably bring up the win screen. After one frame it checks that stage 5 still reads 3.